The installation-confirmation screen crashes in two cases. One is when the confirm request gets back something that isn't a valid record, such as a proxy's error page or an empty reply. The other is when the loaded device record has no bindingStatus. In the first case the screen should show "数据异常" and stay open. In the second it should display the record read-only, matching the other installation screens.

Right now the confirm callback parses the reply with parseJsonObj into a BaseBean and hides the loading dialog. It then goes straight to ToastUtils.show(bean.msg). If parsing probably yields null on a non-JSON body, that call dereferences null and the screen dies. The fix is a null check right after the dialog is hidden: toast "数据异常" and return. That way the page stays open, no result is set, and the device keeps its bindingStatus "0". The second crash is in the detail load, where bindingStatus.equals("0") throws when the field is missing. Flipping the check to "0".equals(...) and "2".equals(...) handles that. A missing status then falls into the else branch, which is the read-only view, and that is the outcome I want. I'll update the comment to say so.

The county-town and liquefied-gas screens carry the same two patterns, and the list screen dereferences a possibly-null response too, so they get the same guards. Tests should loop over all three screens. One removes bindingStatus and asserts ll_sub and rg_all are hidden while ll_all is shown. Another points the API at a server returning an HTML 502 page, submits, and asserts the "数据异常" toast, that the activity isn't finishing, and that bindingStatus is still "0".